The public setters on TouchLightRingRippleShader, which are setRing, setClip and setRect, take anonymous parameters named f, f2, f3 and so on. Callers have to count positions and lean on the Javadoc to work out which float is the radius, which is a color channel and which is a corner. The same problem exists in TouchLightRadialGradientShader. Each parameter should carry a name that says what it means, so that call sites are easier to write and review and argument-order mistakes stand out. Behavior must stay exactly the same.

Right now each setter passes its positional floats straight into setFloatUniform. setRing takes ten values and fills uCenter with two, then uRadius, uHollowRatio, uInnerFeather and uOuterFeather, then three values for uColor, and finally uAlpha. setClip fills uClipCenter with two values and uClipRadius with one. setRect fills uRectBounds with four and uRectCorners with four. The Javadoc above these methods is the only thing that explains the order. The names f through f10 give no hint, so the mapping is easy to get wrong when calling from elsewhere.

I'll rename the parameters to centerX, centerY, radius, hollowRatio, innerFeather, outerFeather, red, green, blue and alpha for setRing. For setClip I'll use clipCenterX, clipCenterY and clipRadius. For setRect I'll use left, top, right, bottom, then cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft. The corner order is my best reading of a clockwise layout. Before I commit to those names, I'll check what the shader source does with uRectCorners. I'll use the same names in TouchLightRadialGradientShader so the two shared layouts stay in sync, and give its setGradient splitRatio, holdAlphaRatio and innerCurve. I considered wrapping the values in small value types, but that would change the signatures and every caller. Renaming alone keeps the source and binary interface the same.

Nothing else needs to change. Uniform names, argument order and the number of values per uniform all stay as they are. The existing Javadoc still holds. A test, if I add one, should pin down that each setter writes its arguments to the same uniforms in the same order as before. A quick check against a captured shader, or a review of the call sites, is probably enough.